The profile observer coroutine restarts collection of the profile flow whenever it is resumed, and it swallows failures from that collection. It should start collecting exactly once, end with Unit when collection completes, and rethrow a collection failure instead of subscribing again.

Right now `ProfileObserverLambda.invokeSuspend` ignores its `result` argument and always builds and collects the pipeline over `repository.profileRepository.getProfileFlow()`. The lambda passes itself as the continuation, so when collection suspends and later resumes into it, `invokeSuspend` runs again from scratch. That starts a fresh subscription to the profile flow instead of finishing. It also discards a failed result, so an exception from the flow is lost and the observer quietly resubscribes.

I give the lambda a state field, `label`, that starts at 0. On entry I call `ResultKt.throwOnFailure(result)` first, so a failed resume propagates. When `label` is already non-zero, I return Unit. Otherwise I set it to 1 and start collection. This is the usual state-machine shape for a suspend lambda, and it fits better than guarding on some repository state. The `create` method builds a fresh instance, so each launch gets its own label.

A test should check three things:
- A single run subscribes once.
- A normal resume completes with Unit.
- A failing flow surfaces its exception rather than triggering a second subscription.